CascadeEditor's public methods for managing filter items have unclear or misspelled names: removeString, agregatetowChild, and clearValuee, with parameters like dele and te. Callers cannot tell what these methods act on. They should get descriptive English names that say they work on filter items and item values, with no change in behavior.

Right now removeString walks filterItems and sets to null every non-null slot whose name matches the argument, ignoring case. It never shrinks the array. agregatetowChild grows filterItems by one slot, puts the new item at the end, and redraws. clearValuee clears the named value on both filterForm and form. The names don't describe any of this: "String" says nothing about filter items, "agregatetowChild" is unclear, and "clearValuee" has a stray letter. The parameter names dele and te are just as opaque. I'll rename them to removeFilterItem, addFilterItem and clearItemValue, with parameters name and item.

I'm keeping the bodies as they are. The null-slot behavior and the grow-by-copy stay, because the comments describe them and callers may depend on the array length staying the same. These are public methods, so every caller of the old names, probably in subclasses, has to be updated at the same time. I still need to search the project for those call sites. A test should check three things: removal is case-insensitive and leaves the length unchanged, adding appends at the last index, and clearing a value affects both forms.